The comment area under each post no longer matches the reworked post model. It still calls accessors that the model has dropped or renamed, so it does not build. It also tracks "comments revealed" with the same flag the post uses for its expanded body text, so expanding or collapsing comments can change how the post body displays.

The comment view should work against the current model with no change in behaviour. The first tap on "more" should reveal the comments already loaded. Later taps should fetch more from the server. Collapsing should return to the default number of visible comments. Loading, loaded and failed states should show as they do today.

Today CommentView works through a set of LgtItem and data-model calls: isExpandable, setExpanded, setState, setShowCount, getDefaultCount, setCount and getPreviousCount on the post, findById and findByIndex on the model, MessageFactory.parseComments, and the nested LgtItem.CommentInfo type. The "more" click branches on isExpandable. If it is false, message 5 reveals comments that are already loaded. Otherwise requestMoreComments goes to the server. Message 5 marks the post expanded and widens the visible count. The collapse path clears the flag, drops the visible count back to mDefaultShowNum, and is the only path that passes the real mPosition to notifyCommentLoadFinish.

LgtItem now keeps two separate flags. `expanded` is for the post body. `commentsExpanded` records whether the loaded comments have been revealed, so that "more" goes to the server only after that. CommentView uses setExpanded for comment reveal and collapse, which would flip the body flag. That is the real reason to switch it to isCommentsExpanded and setCommentsExpanded, not only to rename calls. I am not adding a separate flag on the view side. The item is the state that survives list recycling, and the model already has the right field.

The rest is moving to the model's current names. setState becomes setDisplayMode with the same values: 4 while loading, 7 when loaded, 6 on failure or timeout. setShowCount becomes setVisibleCount, and the count to reveal comes from getCommentCount. findById becomes findItemById, findByIndex becomes getItemAt, parseComments becomes parseCommentList2, and CommentInfo becomes LgtItem.Comment. Comment becomes part of the public CommentClickListener.onCommentClick signature, so every implementer of that listener has to change with it. I still need to look for those elsewhere in the project. The same applies to callers of showComments, which now takes a list of Comment.

Two spots need care. First, the first argument to requestMoreComments is the value that generateCommentUrl uses as the post id. It now comes from getTotalCount at both call sites, so I have to confirm that getTotalCount really gives what the comment URL expects as the post identifier, and not a number of comments. Second, in the -8 result the inline comment says the count rolls back to the previous value while the state stays loaded. The new code writes getCommentCount through setStatsValue, so I need to check that getCommentCount still holds that earlier value at that point. If it does not, the comment or the code is wrong.

Edge cases to keep as they are: a null or empty response sets failure and notifies with -1. Result 2 also fails. The default branch treats any other message as a timeout and looks the item up by msg.arg1. Display mode 4 is set before the worker thread starts, so a second tap sees the post as loading. Each lookup keeps its null check on mDataModel and on the item.

A test should check that on a fresh item the first "more" tap reveals loaded comments without a network request and sets isCommentsExpanded. The next tap should issue a request. Collapse should clear the comments flag, set the visible count to mDefaultShowNum, and notify with the real position. Toggling comments must leave isExpanded on the post untouched. Empty, failed and timed-out responses should end in display mode 6. The request argument should match the post's identifier.